In SharedUtils, both component-building helpers keep the component's required types in a local called `set2`. It sits beside `set`, which holds the provided types, so a reader cannot tell which collection is which. Rename it so the name says it holds dependencies. Behaviour must stay exactly the same. The point is to make these helpers easier to read and review.

Each helper builds three hash sets. `set` gathers the provided types and starts with the `LibraryEntry` type. `publishedEvents` is already named clearly. `set2` receives the `ComponentDependency.required(Context::class.java)` entry in the factory-based variant, and it stays empty in the `createComponent(libraryName, version)` variant. It is then copied into the third argument of the `ComponentSpec` constructor. The name `set2` hides that role, which makes the self-dependency guard harder to follow. That guard checks `set.contains(dep.type)` before adding to the second set. I'll rename it to `dependencies` in both functions so the pair stays consistent. I'm leaving `set` alone this time. Renaming it to something like "provides" would be reasonable, but keeping the change to the one ambiguous name makes it easy to verify.

This is a local rename, so nothing outside these functions refers to it. The constructor calls still get defensive `HashSet` copies in the same order. The guard, the `Check.failArgument` message and the null return stay as they are. The same kind of parameter renaming is happening in ProfileUtils, where `cache` becomes `guard` and `state` becomes `keyProvider`, in the same spirit. No new test is needed. The existing tests that build components through both helpers should still pass, and they should show the dependency set holding only the `Context` requirement, or being empty for the value variant.